On the ring list details screen, tapping the menu button on a row does nothing, and long-pressing a row should open that same menu. Users need a working per-row menu, reachable both by the button and by a long press, so they can act on individual rings.

Today RingListDetailsActivity wires up three handlers on the adapter: a long-click listener, an item-click listener, and a load-more listener. There is no onItemChildClickListener, so taps on child views inside a row, such as the menu button (saveBtn), are never handled. The long-click listener also needs to show the same menu. Rather than duplicate the menu logic, I put it in a new child-click listener, RingListChildClickListener, in app.account.flow next to the existing item-click and load-more listeners. RingListItemLongClickListener then calls that listener with the row's saveBtn view and the position, and returns true. This keeps one source of truth for the menu.

In the activity, the only change is to import the new listener and assign it to adapter.onItemChildClickListener alongside the others. Whether saveBtn is registered as a clickable child in the adapter's convert logic still needs a check. That view is also probably where the menu anchors, so it must exist in every row layout. A test should confirm that tapping saveBtn and long-pressing the row open the same menu for the same position.